Callback status checks in the dinner bell code compare against a bare literal 0 (and in places -404) even though named status values already exist. This makes the success and not-found checks hard to read and easy to get out of step. They should use the named statuses consistently.

In DinnerBellManager, two paths already compare against DinnerBellCallbackStatus.GROUP_NOT_FOUND to map to NO_CUSTOMER. One checks the group list status and the other checks the customer lookup status. Right after that, though, each falls back to `getStatus() != 0` to decide FAILURE. So one branch uses the named constant and the next uses a magic number for success. I want both to compare against DinnerBellCallbackStatus.SUCCESS. This is a readability change, not a behaviour change. The comments describe status 0 as success, so SUCCESS is probably 0, but I still need to confirm its value before relying on that.

The same pattern shows up in the callers. DinnerBellActivity and TrackerDinnerBellFragment test for 0, and the fragment also tests for -404. Those files need the DinnerBellCallbackStatus import and the same substitution so the whole feature reads the same way. Tests should pin down the current mapping: GROUP_NOT_FOUND gives NO_CUSTOMER, any other non-success status gives FAILURE, and success continues past the check.